The turntable widget, CleanTurntableView, drives its disc spin and tonearm swing through an update listener whose class name is unclear and says nothing about its job. Anyone reading or changing the animation code can't tell what that listener does. Give it a clear, descriptive name and document the two animation steps, with no change in behaviour.

Right now CleanTurntableView imports androidx.base.s9 and creates it twice. In startRotation the infinite rotationAnimator gets an s9 with kind 0, and the tonearm's playingAnimator, which runs from needleProgress to targetProgress over 420 ms, gets one with kind 1. The integer selects which field the animated value goes into. None of that shows up at the call sites, so the name is the whole problem. I'm replacing it with a new class in androidx.base called TurntableAnimationListener. It keeps the same (view, kind) constructor and the same switch: kind 0 writes view.rotation, kind 1 writes view.needleProgress, and every update ends with invalidate. A class comment says what 0 and 1 mean.

I'm keeping the int kind and not splitting it into two listeners or lambdas. That keeps the rename behaviour-neutral and makes the call sites a one-word swap. The listener writes rotation and needleProgress directly, so those fields must stay reachable from androidx.base; I still need to check that. I also need to find any other users of s9 and remove or redirect them. A test should confirm that each kind updates only its own field and that invalidate is called.